The tracker that writes screen openings and routes as log lines through the error reporter still calls the kotlin.jvm.internal helpers for parameter null checks, singleton equality and the no-matching-branch exception. The rest of the codebase is moving to the runtime helpers under the u packages, and this class is out of step: it even has a comment that already says routes are matched with j.a. It should use the same helpers as its neighbours, while every screen and route keeps logging exactly the label it logs today and unmatched events still fail the same way.

CrashlyticsTracker has four checked entry points: the constructor, setUserProperties, trackScreen and trackEvent. Each null-checks its arguments with Intrinsics.checkNotNullParameter and the parameter name. trackScreen runs a long chain of Intrinsics.areEqual comparisons against Event singletons such as FinishEvent, ClearEvent and ExitEvent. Each match picks a "screen: " label, for example "screen: workout menu". Anything unlisted throws kotlin.NoWhenBranchMatchedException. trackEvent is similar. It compares singleton routes like ExampleRoute and TrainingRoute with areEqual, and it uses instanceof for parameterized ones like CloudStepRoute and DayPlannerRoute. It has a silent branch that yields null and a final throw.

The need is consistency. The surrounding files use j.e for parameter checks and j.a for equality from u.p.b.j, u.e as the no-branch exception and f.g from u.m where an empty list is needed. This file still depends on the kotlin.* names. Its own comment in trackEvent already describes singleton matching as j.a, so the code lags behind its documentation. I want this class moved onto the same helpers: j.e in place of checkNotNullParameter, j.a in place of areEqual, and u.e in place of NoWhenBranchMatchedException. The kotlin.jvm.internal.Intrinsics import goes away in favour of u.p.b.j.

I'm doing a direct one-for-one substitution and not restructuring the branches. The chains could become a map from singleton to label, or a switch, but that would touch ordering. In trackEvent the comment is explicit that the first match wins and branch order decides the label for overlapping types. A map lookup would also blur the line between equality-matched singletons and instanceof-matched types. Keeping the chains intact means the labels, order and throw points stay exactly as they are. Only the helpers behind them change. I also leave the "screen: " + name concatenations and the odd str2 temporary alone, since rewriting them adds risk for no gain here.

Edge cases depend on the helpers matching the old semantics, and I should confirm that in u.p.b.j rather than assume it. j.a has to be null-tolerant equality like areEqual, though the arguments are already null-checked before the chain. j.e must throw on null with the supplied name. u.e has to be an unchecked exception so the method signatures still compile without throws clauses. The comment notes that a throw inside CompositeTracker stops the firebase tracker from seeing that call. So the exception type matters to anything catching it, and I should probably check whether any caller catches NoWhenBranchMatchedException by name.

Other files are mid-migration and not finished. One still imports kotlin.jvm.internal.Intrinsics alongside j. BsPlanIconImageView still imports kotlin.NoWhenBranchMatchedException next to u.e. AnnouncementViewStateMapper still uses kotlin.collections.EmptyList locally. I shouldn't assume every remaining kotlin.* reference is gone after this. Within this file, though, every Intrinsics call and both throws should switch, and no kotlin import should remain.

A test should pin down the mapping and failures. trackScreen(FinishEvent.INSTANCE) logs "screen: workout menu", and trackScreen(ExitEvent.INSTANCE) logs "screen: bs research". trackEvent(ExampleRoute.INSTANCE) logs "tc: random clicked", and a CloudStepRoute instance logs "tc: cloud entered". Each matched screen opening logs exactly one line. A null argument to the constructor or to trackScreen fails naming the parameter. An Event outside the chain throws u.e.